The title bar's view injector wraps every lookup in explicit casts to View, ImageView, Button and TextView, and imports those widget classes only for that purpose. The casts are redundant noise that probably draws warnings. They also tie the injector to each field's declared type, so changing a field such as mLeftBtn to another widget type means editing the injector too. The injector should bind the same five fields to the same ids, without hard-coded widget types. It should also match the style now used in the other view injectors.

Today inject() in TitleBarView$$ViewInjector looks up five ids through finder.findRequiredView. mRootView receives that result with a (View) cast. The other four fields go through finder.castView, with a (View) cast on the inner lookup and a widget cast (ImageView, Button, TextView) on the outer result. The field-name strings passed to both calls identify which binding failed. The only reason the android.view and android.widget imports exist is these casts.

I plan to drop all the casts and the four imports. mRootView is declared as plain View, so the lookup result can be assigned to it directly, as the existing comment already says. For the other four fields I rely on castView's return type being inferred from the assignment target, so each field gets its own type without the injector naming it. This probably depends on castView being declared generic in the ButterKnife version in use, and I still need to confirm that signature. If it returns View, these assignments will not compile. The inner (View) cast goes away because findRequiredView presumably already returns a View. The DealActivity and OrderFragment injectors are changing the same way, so all the injectors stay consistent.

Runtime behaviour should not change. The ids, the description strings and the order of lookups all stay the same. A missing id still fails inside findRequiredView. A wrong widget type should still fail through castView's own check, or at the generic assignment. A test should inflate the title bar layout, run the injector, and check that each of the five fields is non-null and of the expected widget type. It should also check that a layout missing one of the ids produces a failure whose message names the affected field.